When an application's processes restart, their cumulative read and write byte counters start again from zero. The per-application measurement then subtracts the larger stored totals from the smaller current ones and reports negative dataRead and dataWritten values. These deltas should never go below zero, so a restart shows no growth instead of a nonsensical negative amount of data.

In SchemaMapper's per-app mapping, the current totals of bytesRead and bytesWritten across the app's processes are converted to MB. The stored totals from lastConsumption(id) are subtracted from them, or nothing is subtracted if nothing was stored. The new totals are then saved for the next run. This assumes the counters only grow. When the processes restart, the OS reports small fresh totals. The stored ones may be much larger, for example 5000 MB against a few MB now, so the delta goes negative. I clamp both deltas with Math.max(0, ...). I prefer this to reporting the full current total, as the no-history case does. Detecting a restart only from the numbers is ambiguous, and a zero never inflates anything downstream. I also update the comment above the totals so the restart behaviour is documented next to the existing examples.

The save still stores the raw current totals, not the clamped deltas. The next run then measures growth from the post-restart baseline, which is what I want. A test should seed the store with an AppConsumption whose dataRead and dataWritten are far above what the running test process has done. It should then map a measurement for that process and assert that both fields come out as 0.0.